On a protected sheet, the Format Cells dialog still applies its changes to locked cells. Ctrl+5 and Ctrl+Shift+4 already leave protected cells alone, but choosing Italic in the Cells... dialog and pressing OK italicizes them anyway. Confirming the dialog on a protected sheet should leave cell formats unchanged, the same way the keyboard format commands do.

Today `FormatDialog.confirm()` checks only that `cellsState` is non-null. It then runs `confirmCells()` together with the border and fill changes as one undo step, without looking at the sheet's protection. The keyboard format commands, which are probably handled in CellFormatActions, already skip protected sheets. That leaves the dialog as the gap. The simplest consistent fix is to guard that whole block with the protection state of the sheet behind `cellsContext.getActiveView()`. Skipping the block as a unit also means no empty undo step gets recorded. I would rather not disable the dialog's controls, because the dialog still opens and closes normally and `confirmed` stays true.

The existing test in ProtectedFormatJobsTest presses Ctrl+5 and Ctrl+Shift+4 on a protected sheet. I will extend it to open "Cells..." through `ProgramDriver.later`, click Italic, then click OK on the EDT. The test should then check that A1 keeps bold true, italic false and a "General" number format with an 11-point font, that B2 is not italic, and the assertion message should name Format Cells.